The timeline fragment's binding base class is built on a superclass and helpers with opaque names (i_2, c_2, V, Q), so nobody can tell what it depends on or check its arguments. It should extend the standard data-binding base class and use its documented inflate and bind entry points, keeping the same layout, exposed views and zero observed-field count. This matters because the sibling binding classes are moving the same way, and readable, consistent bindings are easier to maintain and keep working across library updates.

Right now TimelineFragmentBinding extends i_2 and calls super(0, _root, _bindingComponent). The 0 is the observed-field count, since this layout declares no observed fields. Its static inflate and bind each read androidx.databinding.c_2.a into a local DataBinderMapperImpl that is never used. They then call i_2.V(inflater, layout, root, attachToRoot, null) or i_2.Q(layout, view, null) and cast the result. These names are unclear, and the argument orders differ from the standard ViewDataBinding API. Swapping the names alone is not enough.

So I'm rebasing the class on ViewDataBinding and reordering the constructor call to super(_bindingComponent, _root, 0). I keep the count at 0, because headerText, emptyState, recyclerView and swipeRefresh are plain views or a nested binding, not observed fields. inflate goes through ViewDataBinding.inflateInternal with the same layout, root, attachToRoot and a null component. bind becomes ViewDataBinding.bind(null, view, R.layout.fragment_timeline), with the component first and the layout id last rather than first. The unused mapper local stays, now as an Object from DataBindingUtil.getDefaultComponent(), so the shape of every generated binding stays the same. The DataBinderMapperImpl import probably ends up unused but is harmless.

The same rewrite has to land in every other binding base class at once: AboutActivityBinding with 8, AllAppsFragmentBinding, AttachmentPreviewImageBinding, EventDetailsActivityBinding and the rest. Concrete subclasses and any caller of i_2 still need a look. A test should inflate fragment_timeline and check that the result is a TimelineFragmentBinding with non-null headerText, recyclerView and swipeRefresh and a usable emptyState. It should also check that bind on a view from that layout returns the same type. The cast must still throw ClassCastException if another binding comes back.